ConfigRepository no longer compiles against the reworked common library. AppInitializer is now reached directly rather than through an instance, and HttpResult is generic with isSuccessful as a function. The app-init and upload-config fetch paths need to build and behave as before.

Today saveAppInit stores non-null data through AppInitializer.instance.saveAppInitEntity. toUploadConfig checks the isSuccessful property on a raw HttpResult and throws ApiException with ret_code and ret_msg.orEmpty() when that check fails. Callers elsewhere, such as RechargeFloatActivity, GlobalConfigEntity and the login helpers, are switching to AppInitializer.saveAppInitEntity and loadAppInitEntity without the instance hop. That suggests AppInitializer is now an object, and HttpResult probably now carries a type parameter.

I could thread a concrete type parameter through each mapper. But these functions already treat data as untyped and cast it: to AppInitEntity in one, with a default UploadConfigEntity fallback in the other. So I'll take HttpResult<*>. That keeps the upstream map chain unchanged and keeps today's cast behaviour. Non-null data of the wrong type still throws ClassCastException. I'll call isSuccessful() as a function. A test should check three things: a failure still becomes ApiException with ret_code and an empty message when ret_msg is null, null data skips saving, and AppInitEntity data gets saved.